The database info screen's code is hard to follow. It keeps four TextViews named value1View through value4View, and nothing in those names says which one holds the database size, the count of recorded days, the first recording time or the count of stored values. The month-by-month day count loops over counters called m0 and m1. A local Time object is also named Time, which shadows its own class. I'd like these renamed after what they hold, including where the message handler fills the views in. The screen should look and behave exactly as it does now.

Right now the activity declares value1View to value4View and binds them to db_info_text1_value through db_info_text4_value. The info handler is a separate class that reaches into these fields. Message 3 writes the formatted dbSize into value1View, message 2 writes dateCount into value2View, message 4 writes firstTime into value3View, and message 1 writes valueCount into value4View. The numbering of the views doesn't follow the message numbers or the data, so a reader has to trace both files to see what goes where. I'll rename the views by content: dbSizeView, dateCountView, firstTimeView and valueCountView. Each one stays bound to the same layout id it uses today, so what appears in each row doesn't change.

Inside the activity, the distinct-day loop runs m0 from minYear to maxYear and m1 from 1 to 12. It builds a SELECT DISTINCT Day query per year and month and adds each cursor's getCount to dateCount. Renaming the counters to year and month makes the query string read naturally. The loop bounds and the query text stay as they are. The local "Time Time = new Time()" compiles, but it hides the class name and calls like Time.set look static when they aren't. I'll call it time. The set and format calls with TimeFormat4 stay the same.

I'm only renaming here. I could also change the layout ids to match, but that would touch XML and possibly other references, and the ids are acceptable. Because the handler reads the fields directly, it has to be updated along with the activity, or the build breaks. I still need to check the rest of the project for any other references to the old field names. No behaviour should change. The test is that the four rows still show size, day count, first time and value count in their current positions, and that the empty-database toast still appears.